On the rewards offers screen, the promo code label is filled in through an unclear helper from the androidsvg package, `SVG$Unit$EnumUnboxingLocalUtility.m`, that has nothing to do with rewards. The fragment also no longer matches the current presenter contract. The label should show the `reward_promo_code` text with the offer's promo code in it, and an empty code when the offer has none. It should do this through the app's own string handling and set the text the same way as the other reward fields.

Right now `RewardsOffersFragment` fills `tvRewardPromoCode` by calling `SVG$Unit$EnumUnboxingLocalUtility.m`. It passes the key "promoCode", the value `it.cpc` (or "" when that is null), the `reward_promo_code` string and the text view. I can't tell exactly what that helper does. Leaning on an SVG library class for placeholder filling is fragile and hard to follow. I'll build the text with `getString(R.string.reward_promo_code).formatWithMap(mapOf("promoCode" to (it.cpc ?: "")))` and pass it to `setValue`, as the discount and discount description fields already do. The presenter's date labels are moving to `formatWithMap` too, so the screen will fill placeholders one way. That is why I choose it over a one-off `String.format` or manual replace. The key must stay "promoCode", and I still need to check that it matches the placeholder in the string resource.

The other fix is `setPresenter`. `RewardsOffersContract.Presenter` now extends a non-generic `BaseContract.Presenter`, so the override must take `BaseContract.Presenter` and not `BaseContract.Presenter<BaseContract.View>`. Other screens, such as the join-loyalty test view, follow the same signature. With that, the androidsvg import goes away.

A test should pin down two cases. A non-null `cpc` must appear in `tvRewardPromoCode`. A null `cpc` must leave the placeholder filled with an empty string, not with literal placeholder text. I also want to confirm how `formatWithMap` treats keys it doesn't find.